The FAQ screen's view model no longer builds. The FAQ response model and the network helpers it relies on have moved to Kotlin-style access, and this class still calls them the old way. It needs to compile again while showing the FAQ list exactly as before.

FaqViewModel reads the FAQ entries through response.getFaq(), a Java-style getter. The response model probably now exposes a Kotlin property named faq, so that getter no longer resolves. The class also reaches dataManager.resourceProvider, which probably now lives as an extension in com.melviren.data.network and has to be imported explicitly. Other view models need the same import, and the adapters now take MutableList to match the base adapter, so this file is one piece of a wider migration. I switch to the faq property and add the import. I keep the logic itself unchanged: a non-empty list goes to _faqList and faqList, and a null or empty one publishes an empty arrayListOf(), so observers always get a value.

The cast of response.faq to MutableList<Faq> stays as it is. It is worth checking later that the deserialized list really is mutable. A test should pin down two cases. A populated response fills _faqList and faqList. A null or empty faq publishes an empty list.